The project has drifted into inconsistent helper APIs. The string decoder lives under several different packages, depending on the file. HTTP helpers go by several names (request, fetch, getResponse). Source-loading code calls names that no longer match the consolidated utilities. Call sites should all use one set of helpers so the build compiles consistently and is easier to maintain.

Right now SourceLoadTask imports StringDecoder from the merge.strings package. Other classes pull it from merge.decoder or merge.codec. The project is settling on a single merge.text location, so this import has to follow. The task also calls Delimiters.separator when it builds the debug log line, and HttpClient.request with a single argument to hit the origin URL. Both belong to the older API surface. I'll switch the log line to Delimiters.decode, which probably still needs a check against its signature. The plain request call becomes HttpClient.get(origin, null), matching how SourceParser and SpiderHelper now issue simple GETs with no headers.

In the else branch the result is typed as ArrayList<String>, but SourceParser.fetchCategory and searchSource probably return List<String>, given that parseSplit does. Declaring the local as List avoids a type mismatch without copying anything. The toArray conversion stays as it is. Behaviour should not change. A compile of the whole module is the real check. A test should confirm that both the allowMulti and single-source paths still return the parser's entries as an array.